When a gallery-mode media grid's view is torn down and recreated, for example by a detach and reattach, it registers with the app's lifecycle controller a second time, and the extra registration stays after the fragment is removed. The grid should hold exactly one registration while it is shown, and none after it is closed.

In gallery mode, the view-binding path registers the peer with listenerRegistry and adds the peer's observer to the LifecycleController taken from observerSource. Picker-mode subscriptions go into peer.disposables. The comments there say onDestroy undoes both. But that binding runs again for every new view, so a detach and reattach adds a second observer. A teardown tied to the whole fragment's life cannot balance a setup tied to the view's life. I will move the teardown into onDestroyView, before componentHandler closes. There it disposes the peer's disposables and, in gallery mode, unregisters the peer and removes the lazily provided observer, so each setup has a matching teardown. I also need to check whether onDestroy still undoes these things, because doing it twice could break something. The comments should say onDestroyView. The test should detach and reattach a gallery grid, check that the controller's observers grew by exactly one, then remove the fragment and check that the count is back to where it started.